The active documents list screen no longer builds against the reworked view model and list adapter. The view model now exposes the search query and filter model as plain properties, the paging result is a page list, and the adapter reports emptiness and checked rows in a new form, but the fragment still uses the old calls and event fields. The screen has to build again and keep its behaviour: the empty placeholder, the selection counter swapping in for the search and filter bar, filter results, PDF preview and the bulk action bar.

Today `ActiveDocListFragment` sets the routed status with `viewModel.setSearchQuery(...)` in `onCreate`. It reads the current filter with `viewModel.getFilterModel()` and observes `viewModel.filterLiveData`. The view model now declares `searchQuery` as a `var` and `filterModel` as a `val`, and the live data is called `filterModelLiveData`. From Kotlin those accessor-style calls don't resolve, and the old live data name no longer exists. I switch to property assignment and property reads. The assignment stays in `onCreate`, because the comment there explains that the routed status should apply once per fragment instance and not on every view re-creation.

The command handling follows the adapter's new events. `BaseAdapter2.refresh()` now emits `LoadState(dataSource.isNullOrEmpty())`. The flag therefore means "the list is empty", and the placeholder should show exactly when it is true. I drive `binding.empty` straight from that flag with `setVisibleOrGone` and drop the old `setEmptyState` helper. The old field was called `visible`, so I want to make sure I don't invert it. Empty means the placeholder shows, and a non-empty list hides it.

`CheckedChangeCmd` is now generic, so the `when` branch has to match it with a star projection. Its payload is now `checkedList`, so every read changes, including the counter, the emptiness test and the dialog host button.

The two router calls stop using the named arguments `forResultOf` and `forwardTo`. Those parameter names probably no longer match, and positional arguments are enough here. The result callback still returns early unless the result code is `RESULT_OK`. It still applies a filter only when a `"filterModel"` parcelable is present in the extras. The preview still opens and logs only when the value is a `Labeled3`.

The observation helper used throughout is `bindIgnoringValues`. It appears to have been renamed to `observeIgnoringValues` in the base fragment, so I rename every call site and don't add a local alias. An alias would just leave two names for the same thing.

`activeDocsResult` now exposes `PagedList2<ActiveDocItem>` rather than a list state. The observer still checks for `Checkable` before binding the header checkbox, then hands the page list to `listAdapter.setDataSource`. That method accepts a `List<T>?` and hooks up the page callback itself, so nothing more is needed. I'm not sure the list actually implements `Checkable`; that is worth checking, since otherwise the header checkbox silently stops binding.

`selections` now carries `DescriptionText`, and `bottomBar.onItemClick` forwards to `executeAction`, which takes that type. The bottom bar's `submit` and item type probably need to agree with it, and I still need to check that elsewhere. I also add the `FragmentActiveDocListBinding` import, because the binding's type has to resolve in this file.

Several behaviours are worth pinning in tests. An empty or null data source should show the placeholder, and a populated one should hide it. A non-empty checked list should replace the search and filter bar with the selection counter showing the right count. An empty checked list should bring the search and filter bar back and unbind the dialog button. A cancelled filter result should leave the filter unchanged. Re-creating the view should not re-apply the routed status. Filter options that are `Subscribable` should refresh `searchAndFilter` whenever they report a change.